Going back from a screen opened from the contacts list restores the search state incorrectly. Coming back from a search result's profile should find the search still open as it was left. Coming back from something opened from the plain list, such as the premium preview, should not open the search by itself. Both cases need test coverage.

The search field in ContactsFragment drives its mode through a focus listener: gaining focus opens the search, losing it collapses it. When another screen is pushed on top, the contacts view is hidden, and focus can move away from the field. That collapses a search the user had open. When setScreenVisibility in ActionBarLayout shows the view again with setVisibility, the framework can give focus to the first focusable descendant. That is probably the search field, so the search opens with nobody having asked for it.

I want to fix this at both ends and not special-case one screen. The listener ignores focus changes while the field is not shown. On becoming visible, setScreenVisibility briefly blocks descendant focusability and then restores the previous value, so no focus is handed out on show. The tests should check that going back from a profile leaves mode 1 with pages[1] visible. Going back from the premium preview should leave mode 0 with pages[0] visible.